The binding class for a prime-member list item uses local variable names in its bind method that spell out whole expressions, such as a name built from the button, its context, a temporary boolean and both icon resources. These names are hard to read, review and debug, and they hide what each value is for. The locals should have short names that say what they hold: the name text, the ward text, the call button's icon, label and background, and whether the member has a usable mobile. How the item displays should stay exactly as it is.

Today the bind method reads the member model once, when the model has changed (0x1) or after invalidateAll (0x2). It pulls out the gp ward, last-called time, name and mobile. It turns the name and ward into Spanned text through Html.fromHtml, and a null string stays null. It then works out one boolean, currently called tmpCalNowBoolean, which is true when the mobile's length is greater than 5. A null mobile counts as length 0. That boolean picks the call button's start icon (ic_call or ic_add_circle), its label ("Call Now" or "Add Mobile") and its background (green_rounded_corners or blue_rounded_corners). Every view is then written in a single block under the 0x3 mask.

The problem is readability, not behaviour. Names like androidxAppCompatResourcesGetDrawableBtnCallNowContextTmpCalNowBooleanIcCallIcAddCircle restate the expression on the right-hand side. They make each assignment and each setter call run far off the screen, and tmpCalNowBoolean says nothing about what is being tested. I will name the locals by role: nameText and gpWardText for the two Spanned values, callNowIcon, callNowText and callNowBackground for the button, and hasMobile for the length check. The plain getter locals such as memberModelsMobile and memberModelsLastCalledAt already read well, so I am leaving them alone.

I could have gone further and pulled the button logic into a helper, or moved the "length > 5" rule into the model. I am not doing that. A pure rename keeps the order of evaluation, the null handling and the dirty-flag bookkeeping exactly as they are, and it can be checked line by line. Pulling the logic out would change the structure this class shares with its sibling binding classes. The "// read ..." comments that echo the expressions need the same rename so they stay true. The existing comments already spell out the 5-versus-6 character boundary and state that the branch bits set under hasMobile (0x8, 0x20, 0x80 and their alternatives) are not read later in the method. That stays as is.

There are edge cases to keep in mind, even though nothing about them changes. The threshold is a strict greater-than, so a five-character mobile still shows "Add Mobile" on blue. A null model skips only the getters, so the strings and Spanned values stay null. hasMobile is then false, so the button gets the add-circle icon, "Add Mobile" and the blue background. The single write block then clears the other texts and gives the button its "Add Mobile" state. A model with a null name or ward gives a null Spanned rather than an empty one. I also need to make sure no reference to an old name survives anywhere in the method, because any leftover would simply fail to compile.

The same cleanup belongs in the nav header binding class, whose locals have inconsistent casing: userdistrict, usermobile, userblock, userconstituency, and a stray prefix on the MLA boolean. Those become camelCase so the two classes read alike. There the branch bits do matter: 0x4 and 0x8 gate whether the block or the constituency getter is called. I have to keep those masks unchanged while renaming.

No behaviour changes, so tests should fix the current output rather than anything new. For the member item, I want to check a five-character mobile such as "98765", which must give "Add Mobile", the add-circle icon and the blue background. A six-character one such as "987654" must give "Call Now", the call icon and green. A null mobile must show the "Add Mobile" state. HTML in the name and ward must render as styled text, and a null model must clear every text field except the button, which shows "Add Mobile". For the header, an MLA user type should show the constituency, and any other type, or null, should show the block.